The capture screen's data binding class still refers to the old support-library types: its annotations and the root CoordinatorLayout and two ConstraintLayout views (activityCapture and designBottomSheet) are typed and cast as android.support classes. The rest of the app is moving to AndroidX, and sibling code such as the new fragment base class already uses androidx annotations and fragments. These two worlds should not be mixed. Left as is, this class is likely to fail to compile against the AndroidX dependencies, or to fail with a class-cast error when the capture screen opens. The binding should use the same AndroidX view and annotation types as the rest of the app.

Right now ActivityCaptureBinding imports NonNull and Nullable from android.support.annotation. It declares rootLayout as android.support.design.widget.CoordinatorLayout. It declares activityCapture and designBottomSheet as android.support.constraint.ConstraintLayout. The constructor calls mapBindings over 19 slots and casts bindings[0], bindings[14] and bindings[16] to those support types. Every other field is a plain framework widget or CaptureProgressView, so those casts are not involved.

The cause is the project-wide move to AndroidX. Once the support artifacts are gone, the support imports no longer resolve. Even if they did, the layout probably inflates androidx CoordinatorLayout and ConstraintLayout, which would make those three casts throw ClassCastException. The replacement types are androidx.annotation, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.constraintlayout.widget.ConstraintLayout. CoordinatorLayout is worth noting: it no longer lives under a design package, so it cannot be a mechanical prefix swap.

I keep the class's existing style and write the view types fully qualified in both the field declarations and the casts, rather than adding imports. That keeps this edit narrow and easy to compare with the other generated bindings. The field declaration and its matching cast have to change together. If only one of them changes, the result either fails to compile or casts to the wrong class. The android.databinding imports (DataBindingComponent, ViewDataBinding and the adapters) stay as they are here. Whether they also need to move to androidx.databinding still needs a look against the build setup. Nothing else in the binding logic changes: tag clearing, indices and the other widgets stay the same.

Beyond this file, the matching layout XML probably has to name the androidx classes, or the casts will still fail at runtime. Other binding classes and hand-written code that touch these views should be checked for leftover support types. A test should inflate the capture layout through this binding and check three things: that rootLayout, activityCapture and designBottomSheet are non-null, that they are instances of the androidx classes, and that the root tag was cleared. Opening the capture activity on a device is a quick way to confirm there is no class-cast error.